When loading more results in the member article search fails, the list should not stay stuck in a loading state. The footer should go back to "加载更多", and a retry should request the same page again, so that the remaining results still arrive once the server recovers.

In the member article search, the first search fills 10 rows, and tapping the footer loads the next page. If that request fails, the user should see the "获取数据失败" toast. The footer must then read "加载更多" again, not remain in a loading state. The page counter must also not have moved forward, or a retry would skip ahead and the last two of the 12 articles would never appear. Whether SearchMemberArticleActivity resets its loading flag and page index on error still needs checking against the shared search code.

I want a test in SearchArticleTest that pins this down end to end against the fake server. To force the failure, I remove the "memberArticles" entry from the server state rather than adding a special error switch, because that reuses existing test plumbing. The test checks the toast and the footer text after the failure. It then restores the entry, triggers load more again, and expects exactly 12 rows. That proves the retry asked for the same page, with no duplicates and no gap.